The friend level config stores its badge image path in a field called `name`, and the manager exposes it as `getFriendName`. Callers load that value as an image URL, so the naming misleads readers into thinking it is display text. It should be named for what it is.

Right now FriendLevelConfig reads the JSON "Name" key into a `name` field and writes and reads it through the Parcel as a string. LevelConfigManager.getFriendName returns that field for the first config that matches the level, and returns "" when none matches. Every caller I know of treats the value as a picture. LevelProgressView uses it as the level image URL, FriendListAdapter hands it to ImageLoader for the badge view, and the login test expects a png path. Calling it a name is the whole problem.

I am renaming the field to `badge` and the getter to getFriendBadge, and I will update the class Javadoc and the comments that mention getFriendName. The JSON key stays "Name" because that is probably what the server sends, so parsing does not change. The Parcel order stays the same, so parcels remain compatible. All call sites and the test have to follow the rename. The login test already checks that level 1 maps to "placeholder/disc/3399ff.png", and it should keep checking that through the new getter.